Several Robolectric test classes each carry their own helper for clicking an item in the navigation drawer's expandable list and for simulating a finger tap. The copies differ. Some pass a null view and a made-up id, and one taps at a fixed corner instead of the view's centre. The tests should share one faithful way of doing these gestures, so that they exercise the app the way a real user's touch would.

Right now ViewsTest has a private ClickChild that expands the group and calls performItemClick with the real child view and the child index as id. It also has a private Tap that sends a down/up pair at the view's centre. LogsTest has OpenDrawer, which handles both groups and children but passes a null view and id 0. LiveTest inlines the same null-view click. ScreensTest clicks the About entry with performItemClick(null, 5, 5), using a raw flat position instead of a packed group position. It also hand-builds a tap at (10, 10). Listeners that look at the clicked view or the id could behave differently under these copies than on a device, so the tests aren't all checking the same thing.

I'll move one click helper and Tap into AppTestBase. The click helper takes a list, a group, and a child, where -1 means the group itself. It expands the group only for children and computes the flat position from the packed position. It passes the visible child view offset by getFirstVisiblePosition, and uses the child index as id. For a group click that id is -1. Every caller then switches over, and the now-unused SystemClock, MotionEvent and ExpandableListView imports come out of the test classes. The existing assertions (the About version text, the logs and live fragments appearing, the action bar reappearing after a tap) should still pass unchanged. That confirms the shared gestures still drive the app correctly.